The main activity has collected small readability problems that trip up anyone working in it: casts that do nothing, imports nobody uses, local copies of values that are already in scope, a snake_case parameter, and names that say the wrong thing. Examples are a byte buffer called fileReader, an Intent called uri, and a file name called pathWhereYouWantToSaveFile. A settings layout helper casts its activity for no reason. I want this tidied so the code reads honestly. Nothing a user sees should change: the same images, intents, mail text, layout offsets and analytics values.

Most of the problems in this activity are names and casts that make the code look more involved than it is. `findViewById<View>(R.id.bottomNavigation) as BottomNavigationView` does a lookup and then casts, when the generic form can return the right type directly. `mPostTopic as Serializable` and `mPostChat as Serializable` cast to a type the classes probably already implement, since `putSerializable` accepts them once the cast is gone. `val contentResolver: ContentResolver = contentResolver` copies a property into a local of the same name. That is also the only use of the `ContentResolver` import, and the `Serializable` import is used only by those casts. All of these can go with no change in behaviour.

Several names don't match what the values are. In `saveFile`, `pathWhereYouWantToSaveFile` is a bare file name appended to `getSavePath()` and `File.separator`, so I'll call it `fileName`. `fileReader` is the 4096-byte buffer that the read loop fills, so it becomes `buffer`. In the share flow, the Intent for LINE is named `uri`, which is confusing next to `Uri.parse`, so it becomes `lineIntent`. In `callMailerContactUs`, `contactText` holds the user id and `afterText` is the whole mail body, so they become `myUserId` and `mailText`. The application context called `buf` becomes `context`, and the local `mApi` drops the member-style prefix. `request_code` in `requestPermission` becomes `requestCode` to match Kotlin style. It appears in the `when`, the first request, the rationale OK button and the else branch, and all four need the new name.

Some locals just repeat `this`. In `onCreate`, `val context = this` exists only so the same activity goes to `ForFirstTimeGenerationHandle.CreateUserIdAndPostUser` and to the later `PreferenceManager.getDefaultSharedPreferences`. `this` is that same instance, so both calls can use it directly. I must not miss the second use further down, or the build breaks. The same holds for the `context` local in the comment user dialog, used by `LayoutInflater.from` and `AlertDialog.Builder`. `windowManager.getDefaultDisplay().getSize` via a local named `display` (which is really the window manager) collapses to `windowManager.defaultDisplay.getSize`.

The reaction overlay code is the one spot that needs care. It currently looks up `commentReactionGrayOutTop`, `commentReactionGrayOutBottom` and `commentReactionClickLayout` through `fragment.requireView().findViewById`, once per branch for the click layout. I want to refer to those views directly, as the rest of the file already does with synthetic view references. What I still need to check is that these references resolve to the views inside that fragment's view and not to something else in the activity. I also need them to be non-null at this point, because that path used to fail loudly through `requireView`. The offsets stay as they are: `commentViewTop - toolbarHeight - 56` for the top height, and the same subtraction for the bottom translation and the click layout push.

One related file needs the same treatment. `SettingMainActivityLayout` casts `mActivity as AppCompatActivity` twice to reach `baseContext`. If `mActivity` is already declared as that type, which I'll confirm, both casts can go, and the `actionBarSize` padding logic stays as it is.

There is no new behaviour to test, so tests should confirm that nothing moved. They should check that `saveFile` still writes the full body under the save path and returns true. They should check that the contact mail body still contains the stored user id, or the "NullUser" fallback. Another check is that the LINE share still fires an ACTION_VIEW with the `line://msg/text/` scheme. The permission flow should still pass the caller's request code. Finally, the reaction gray-out views should get the same size and translation for a given comment position as they do today.